DatabaseHolder builds three of its pool-related providers from ThreadPool, while other default objects come from DefaultInstanceFactory. Two near-identical switch-based factories for the same kind of work make the dependency graph harder to follow and easy to get out of sync. These three providers should come from DefaultInstanceFactory instead. The objects the graph hands out, and whether each is cached or built fresh, must stay exactly as they are today, so nothing that uses the database setup notices the change.

Today DatabaseHolder wires three providers from ThreadPool. poolProvider is ThreadPool case 3, cached through sqd.c. idlePoolProvider is case 0, also cached through sqd.c. A third, case 2, goes straight into ProviderFilter alongside holderProvider without being cached. I want DefaultInstanceFactory to own all three: case 3 becomes its case 6, case 2 becomes 5, and case 0 becomes 4. For this to behave the same, DefaultInstanceFactory's switch has to build, for 4, 5 and 6, exactly what ThreadPool builds for 0, 2 and 3. That mapping still needs a careful look when I add those branches.

These instances go into sqd.c and into ProviderFilter, which probably expect the provider type that ThreadPool satisfies. So DefaultInstanceFactory changes from DependencyFactory to Provider2, rather than wrapping it in an adapter at each call site. Changing that interface affects every existing user of DefaultInstanceFactory. I still need to check that each one compiles against Provider2 and that its existing switch ids keep their meaning. I also need to check whether anything else still uses ThreadPool before I decide whether it can go.

One edge case is easy to miss. The instance handed to ProviderFilter must stay uncached, while the other two stay wrapped in sqd.c, so the change keeps that difference. A test should show three things. poolProvider and idlePoolProvider return the same object on repeated calls. The filter's pool produces what ThreadPool case 2 produced. And ids 4, 5 and 6 map to the same object types that ThreadPool ids 0, 2 and 3 produced.